In the weather callback of HomePresenter, the local that holds the first forecast entry's day type is named getCode. It reads like a method call or a numeric code, which misleads anyone reading the switch that maps weather text to codes. It should have a name that says what it holds, with behaviour unchanged.

Inside onSucc, a String starts as empty. It is then set from the day type of the first forecast entry, reached through getResp, getForecast, getWeather, get(0), getDay and getType, inside a try that swallows any exception. A switch on that text then sets weatherCode, for example 10 for "晴". Despite its name, getCode holds descriptive text, not a code. Meanwhile weatherCode, declared right beside it, is the actual integer code. That pairing invites confusion. I'll rename the local to dayType, since it holds the day's weather type.

The rename has to cover the declaration, the assignment inside the try, the switch expression and the comment that explains the fallback when the lookup throws. The empty-string default and the swallowed exception stay as they are. The same cleanup is probably worth doing for similarly misnamed locals and parameters elsewhere, such as the code message variable in RegisterModel and bitmapToBase642 together with its test. A test should still pin down that "多云" ends up as R.drawable.duoyun and that a null bean leaves the default in place.